SearchTalentsActivity, along with many other activities, passes its click proxy and view model to data binding under hard-coded integer ids (5 and 24). Those numbers are fragile: if binding variables are added or renamed, the ids can shift, and the layouts silently lose their click handlers and view model. The bindings should follow the declared variables.

Today getDataBindingParams in SearchTalentsActivity builds a SparseArray and puts ClickProxy() at key 5 and viewModel at key 24. The comment says these are the data-binding variable ids for the click proxy and view model. Those ids are really the values the data-binding compiler generates in the BR class for the layout variables, which I take to be "click" and "vm". The generated numbering is probably ordered across all declared variable names. So adding or renaming any variable anywhere could move the values, and the activity would then bind objects to the wrong slots or to nothing, with no compile error.

The fix is to import com.lc.yijiaozhidi.BR and use BR.click and BR.vm. A typo or a renamed variable then fails at compile time. The same literals appear in OrderDetailsActivity, WebActivity, MyWalletActivity, TalentsIssueActivity and many others, so all of them need the same change, and I should search for any remaining put(5 or put(24. There is nothing to test at runtime beyond checking that the click handlers and view-model-backed views still work on these screens.